When the preferences change, the activity monitor works out whether idle sensing should be on by checking the preference and platform support twice in a row, once to compare and once to apply. The two checks could disagree, and the duplication makes the logic harder to read. Settle the answer once and use it for both.

In `notice`, when the watched object is the `DingPrefs` instance, the code checks whether `this.isEnabled()` differs from `DingPrefs.idleSensing() && PlatformUtils.isIdleSensingSupported()`. If it does, it computes that same expression a second time to pass into `setEnabled`, then calls `start()`. Both the comparison and the assignment should rest on one value. If the preference changes between the two reads, the monitor could decide a change is needed and then store the old state, and the duplicate expression is easy to edit in one place but not the other.

I'll compute the condition once into a local `enabled` and use it for both the comparison and `setEnabled`. Behaviour when nothing changes underneath stays the same. `start()` is still called whenever the flag flips, and the timeout handling that follows is untouched. A test should flip the idle-sensing preference and check that the enabled state follows it and that no restart happens when the value is unchanged.